In the quotation list, a row's background colour and the data handed to KXT on a tap are read from `sj`, which is the current field and can change. If a reload replaces `sj` while the old rows are still on screen, tapping a row can open a different instrument than the one the user saw. The row can also be coloured by another row's sign. Each row's colour and its tap should always follow the data that row displays.

MQuotation builds one HashMap per entry of `sj` and loads the list from `mMoreData`. The adapter's getView picks the background from `Float.parseFloat(sj[position][1])`: green when the value is below zero, red otherwise. onItemClick copies `sj[arg2][0..10]` into `MySj` for KXT. Both read `sj` when they run, not when the list is built. They rely on the list and `sj` being in the same order. A reload that assigns a new `sj` before the posted list swap is shown breaks that. Then position n points into new data while the screen still shows old data. If the new array is shorter, the index can also fall outside it.

I could snapshot `sj` into a separate field when the list loads, but that is one more piece of state to keep in step. Instead I store the whole source row in each map under "row". getView then reads it from `mDataList.get(position)`. The click handler reads it through `arg0.getItemAtPosition(arg2)`, cast to HashMap. This way the data always comes from the adapter that is showing the row. Column 1 still has to parse as a float, and the row needs at least 11 columns, as before. Only the source of the values changes.

MyVidao, listview_EconomicCalendar and MySubscriptionMessageCategoriesList have the same problem, so they get the same fix. The test helper gains a way to wait without idling the main looper. That lets a test start a second load, so `sj` changes before the list refreshes. The test then checks that a tap still passes the row that is on screen and that the colour matches that row's column 1.